When a charting history request fails, whether on the failure branch or in onError, the Failed EventGetChartingHistory still reports the caller's requested quote-line flag. Subscribers can then think a quote line exists even though there is no chart. Failed events should report that there is no quote line.

In ChartingManagerOld the request callback builds an EventGetChartingHistory in two failure places: the else branch of the response handling and onError. Both pass wantQuoteLine straight through, and a comment says the requested flag is echoed because there is no chart to check. That boolean probably means "a quote line is available" on success, where it comes from the chart. So echoing the request on failure gives mixed meaning: a Failed event with a null chart can still claim a quote line. Any subscriber that reads the flag before checking the outcome could try to draw or read a quote that is not there.

The fix is to pass false in both failure constructions and reword the comment: no chart means no quote. I'm not changing the success path. I still need to check whether any subscriber relied on the echoed flag to see what the caller asked for. A test should make the request fail through both the failure branch and onError with wantQuoteLine set to true, and confirm that both event buses receive a Failed event whose flag is false.